The home screen's tests leave two behaviours unchecked. First, when a pull-to-refresh runs while the results server can't be reached, nothing shows that the refresh spinner stops; it could spin forever. Second, home runs a repeating countdown, and nothing shows that it ends once the user opens a student's dashboard through the details button. Both need test coverage so that a stuck spinner or a countdown still running off-screen gets caught.

The existing home tests already swap the server's data temporarily and restore it in a finally block, and the details test clicks a card's btn_Details and checks that a DashboardFragment with the right TAG_IdentityNumber appears. For the refresh case I want to extend the failure-path test. I'll set the swipeToRefresh layout to refreshing and call server.stop(). Then I call onRefresh on the shown HomeFragment directly rather than simulating a swipe gesture, which is more reliable in Robolectric, and settle the activity. I restart the server in a finally so later assertions and tests keep working. Last, I assert isRefreshing is false. If the fragment only clears the spinner on success, this fails, and the fragment probably needs its error path fixed too.

For the countdown, the fragment keeps a Handler in a field called handler and the Runnable in runnable. I'll read both through Calls.field. I check hasCallbacks before the click, which proves the countdown really is scheduled, so the later check isn't empty. After the click and settling, I check it again and expect false. That pins down that leaving home removes the callback, most likely from onPause or onDestroyView. If the fragment doesn't do that yet, it needs a removeCallbacks there. The test needs new imports for Handler and SwipeRefreshLayout. hasCallbacks needs API 29, which the Robolectric SDK should probably cover, but it still needs a look.